The toolkit's dialog class is named `r`, and its methods are named `a` and `b`. Each of those names covers several unrelated actions, so calls like `dialog.a(...)` can't be read without checking the overloads. I want the dialog and its methods to have descriptive names that callers can understand directly.

Today the long-click listener builds a `com.taltelio.android.wp7ui.widget.r`. It calls `a(CharSequence)` for the message, `a(int, listener)` for the cancel button and `b(int, listener)` for delete. Which button each call makes depends on the overload, and elsewhere a no-argument `b()` hides the negative button. The same short names stand for different actions, and the `(DialogInterface.OnClickListener) null` cast exists only to choose an overload. I'm renaming the type to `WPDialog` and splitting the methods by purpose: `setMessage`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. This matches the `AlertDialog.Builder` names Android developers already know, and the behaviour stays the same.

Because this is a rename, every caller has to move with it: the downloads, file, delete, genre and video listeners and the toolkit test. A leftover `r` reference would fail to compile, so nothing can be missed silently. The test should still confirm that the title and message show up and that the positive and negative buttons reach their listeners. A negative button with a null listener should still dismiss the dialog.